On the modify page of detail-editing forms such as FrmTranCB, each line's 删除 link always points to the form's contentDeleteBody. Forms that only offer deleteBody, which answers in JSON, are left with a broken link. Each line needs a working delete action on every form.

Right now CustomModifyDocument always builds the 删除 column's URL as formId + ".contentDeleteBody" with an it parameter. That assumes every form has a contentDeleteBody, which deletes and then comes back to the page. Some forms only have deleteBody. It replies in JSON, so it has to be called from script and not opened as a page. My plan is to check whether the form class has a public method named contentDeleteBody. If it does, I keep the current link. If it doesn't, the link becomes javascript:deleteAlter('formId.deleteBody', It_). I'd rather check for the method than keep a list of forms, because the check adapts to each form without extra setup.

In the FrmTranCB test, I want to pin down that the modify page renders the javascript deleteAlter href for line 1, with the quotes HTML-escaped as &#39;. Then deleteBody?it=1 should still report 删除成功！. TFrmPartSupply needs the same assertion. Its custom-grid test should also save 删除 as a field, probably so the column stays visible for later tests.